Each goods-screen test currently repeats the same boilerplate. It has its own @After that closes every open screen, and after opening an activity it has to call Backend.settle() by hand before asserting. When a test forgets either step, it can see half-loaded screens or leak activities into the next test. Opening a screen should give a fully settled activity, and cleanup should happen without per-test code.

Right now ReOfferActivityTest, and its siblings ReBiddingActivityTest, ShopGoodsOfferActivityTest, ShopGoodsEditActivityTest, GoodsDetailActivityTest and MerchandiseListActivityTest, each declare a tearDown that calls Screen.closeAll(). They open activities through Screen.open and then call Backend.settle() right away. They also use Screen.texts for assertions. Screen is a helper in the goods test package, and MerchandiseListActivityTest even imports it across packages. I want a shared Screens helper in net.velrotia.testing, next to Backend. Its open settles the backend itself, and cleanup is handled centrally, probably through the Backend rule or a similar hook. With that in place, each test can drop its @After, the org.junit.After import and the redundant settle call after opening.

The settle call after a user action, such as the off-sale click in GoodsDetailActivityTest, still stays, because that is a separate asynchronous request. Dialog text checks move to Screens.texts and keep working on a decor view. Whatever performs the cleanup still needs a look, to confirm it runs after every test, including MerchandiseListActivityTest's case that opens with a null intent. The existing assertions already cover the main point: the stubbed text, such as 前刹车片, is visible right after open without any explicit settle.